In the message list, the delete icon sometimes shows on rows it shouldn't, or goes missing on "TelletiaSystem" messages, after scrolling. Recycled rows keep whatever delete-button state they had when first inflated. Each row should show the delete icon, and respond to taps on it, only when its own message is from "TelletiaSystem".

Right now the decision about the delete icon happens only in the inflation branch of getView. If the sender id equals "TelletiaSystem" the button gets bitmap 233 from the image factory. Otherwise it is removed from the layout. bindRow then sets a MessageDeleteListener only for system messages and never touches the button for other senders. When the list reuses a convertView, the row keeps the icon state of whatever message it was built for. A system row reused for a user message keeps a visible icon and a live delete listener pointing at the old position and message. The reverse case leaves the icon hidden.

Since bindRow runs on every bind, I'll make it set the full state every time. For system messages it sets the bitmap, makes the button VISIBLE and attaches the listener. For everyone else it sets GONE and clears the listener to null, so no stale callback can fire. I'll keep the setup at inflation, since it's harmless, and update its comment. A test should bind a system message and then a normal message to the same holder, and check visibility and the click listener after each bind.